The billing code schedules its background work through in-house scheduler wrappers such as `TaskScheduler` and `BackgroundSchedulers`, while the rest of the billing flow is moving to the standard RxJava 3 types. Restored-purchase handling should run on the library's standard I/O scheduler, so there is one scheduling model to maintain.

When `MultiActionTask` sees a purchase whose `purchaseState` is not 4, it sets `billingManager.isPro` to true. It then posts an `ActionRunnable` onto `BackgroundSchedulers.BACKGROUND`, which is typed as `reactive.TaskScheduler`. `BillingManager` is dropping those wrappers in favour of RxJava 3 classes: `Schedulers.io()`, `ObservableZip` and `ObservableFromCallable`. If this task kept the old types, the codebase would keep two parallel scheduler abstractions.

The swap is direct. I type the local as `io.reactivex.rxjava3.core.Scheduler`, take it from `Schedulers.io()` and keep the `scheduleDirect` call. The `reactive.TaskScheduler` and `schedulers.BackgroundSchedulers` imports then go unused, so I delete them. Whether those wrapper packages can be deleted outright, and whether `BACKGROUND` was backed by the io pool, still needs a look. A test should confirm that a purchase not in state 4 still sets `isPro` and runs the `ActionRunnable` off the calling thread.